Several test classes each write their own code for reading the phone's notifications, and similar helpers are copied elsewhere. I want reading notification titles (or any other extra) to be one shared helper, so that tests like the push test stay short and use the same code to read notifications.

The push test has a private titles() method. It gets the NotificationManager from app, goes through the shadow's getAllNotifications(), and collects the EXTRA_TITLE of each notification as a string. That loop is generic. Other tests probably want the text extra as well as the title, and they would copy it again. The test driver already holds the screen helpers and has an app() accessor, so I am adding a static notificationTexts(String extra) there, next to row(). It keeps the same String.valueOf conversion, so a missing extra still comes back as "null" and is not dropped. titles() then becomes a one-line static call that passes Notification.EXTRA_TITLE.

Once the loop is gone, the test no longer needs the NotificationManager and Context imports. Notification is still needed for the constant, and shadowOf is probably still used elsewhere in the test. The existing push assertions on titles should pass unchanged, because nothing about the order or content of the list changes.